The follow endpoints (follow, following users, follower and following counts, paged followers) declare their results as h_2, an unclear type. Callers cannot easily work with it, and it does not match the result type the data source and repository layers are meant to pass through. These calls should return standard RxJava single-value results so consumers can subscribe, chain and test them in the usual way.

Right now FollowService is a Retrofit interface with five methods: a POST to /follow, a GET to /follow with userId and followingUser query values, two count endpoints under /follow/users/{userId}, and a followers list paged by offset and limit. Every method returns h_2, imported from yc. That name tells a reader nothing, and the layers above it use yet another unclear type name. Each call yields one response, so RxJava's Single fits. I will import io.reactivex.Single and change only the return type of each method. The annotations, paths, query names and parameter types stay as they are.

This is not a local edit. The duplicate FollowService interface, FollowDataSource, FollowDataSourceImpl and FollowRepository all need the same return type, or the forwarding will not compile. The null checks in the implementation and repository go to Intrinsics.checkNotNullParameter. The Retrofit builder probably needs an RxJava2 call adapter factory registered so it can produce Single, and that still needs a look. A test should confirm each method builds a request with the same method, path and query values as before: offset still comes from skip, and followingUser from followedUser. It should also confirm the parsed model arrives as the Single's success value.